The guest review header on the property details page shows the review count with a closing parenthesis but no opening one. It reads like "Excellent 4.5 123 verified reviews)" on the phone list and on the tablet card. Both should show the count in matched parentheses.

The header text is built from separate text views. The rating text holds the badge and overall score. The count text is just totalCount followed by a space. The review text is the plural string from pdp_verified_guest_review_text with ")" appended. Nothing ever writes "(", so the parenthesis is unbalanced. InternalReviewsListFragment and PropertyDetailsTabletGuestReviewCard build the header the same way, so both get the same fix.

I prefix the count string with "(" and leave the ")" where it is now, after the plural resource. I don't move the opening parenthesis into the rating text or into the resource, because the count view is the natural owner of "(". The plural form still follows totalCount, and I update the comments to say the ")" closes the count's "(".

A test should find the text view whose text is "(" plus the count plus a space in each layout. It should also check that the user can see it, using the new textView and scrolledOnScreen helpers in HotelPages.